The download-complete receiver in AppDownloadManager reacts to every completed download broadcast, not just the app's own update download. It also stays registered after handling one. Other apps' or our own unrelated downloads can trigger install handling, and the receiver lingers. It should act only on its own download and stop listening once done.

Right now completeReceiver's onReceive queries downloadManager for the URI and mime type of AppDownloadManager.this.downloadId whenever any download-complete intent arrives. It never checks whether the broadcast is about that download. So any completion can kick off the install path for our file, possibly before our own download has finished. Nothing unregisters the receiver after it runs, so it keeps firing for later downloads and probably leaks with the context.

My fix is to read DownloadManager.EXTRA_DOWNLOAD_ID from the intent with a -1 default and return early, still balancing AppMethodBeat.o, when it doesn't match downloadId. That leaves the receiver registered for the real event. Once the matching download is handled, including the early exit when the URI is null or the mime type isn't APK, I unregister. I'll put that in a small helper that calls context.unregisterReceiver and catches exceptions, since unregistering twice or when never registered throws IllegalArgumentException. I still need to check where the receiver gets registered. Tests should cover three cases: a foreign download ID is ignored and the receiver stays registered, the matching ID unregisters it, and a non-APK mime type also unregisters it.